When I post a comment that has a mention or a line break and it then appears in the feed, it shows up as raw JSON. The reader sees things like "w": keys and brackets where the words should be. The composer sends the comment as a list of parts, and the locally built feed entry keeps that serialized form as its text. The entry for a just-sent comment should read the way the feed shows comments from the server. The text should be plain, line breaks should be real line breaks, and mentions should show as tappable user references. Plain-text comments and stickers should keep working as they do now.

Right now `buildContext` copies the message string straight into the `FeedMessageContext`. It adds macro arguments only when there is a sticker, as a single "sticker" entry of type STICKER. For a comment written in the composer, the message is a JSON array of parts. Each part has a "w" word, a "t" type (0 text, 1 line break, 2 mention), and a "user_id" for mentions. Nothing decodes that array, so it reaches the screen verbatim. The fix belongs here: the feed already renders macro text with ${key} placeholders, so the locally built context should have the same shape.

I'll parse the message as a `JSONArray`. If parsing throws `JSONException`, or `NullPointerException` for a null message, I return the message as it is, so ordinary text is untouched. For each part, type 1 becomes '\n'. Type 2 with a positive user id becomes a ${userN} placeholder, plus a USER argument holding the word as value and the userId. Anything else, including a mention without a valid id and entries that aren't objects, falls back to the word itself, or to an empty string. The keys come from the argument map's size. The sticker is added after the mentions, so it cannot disturb their numbering. The arguments map is now shared between mentions and the sticker, and it is set on the context only when it is non-empty. That way a plain comment still has no macro arguments. One thing still needs a look: whether the renderer's USER macro expects exactly "value" and "userId", or other key names.

The tutorial flow test should assert that after posting, no "\"w\":" text is shown anywhere, while the existing visible text still appears. A unit test could also check a mention yielding ${user0} with a USER argument, a line break, and a sticker alongside them.